The save-all button works only on the WhatsApp status screen. On the WhatsApp Business and parallel-app image screens, tapping it does nothing. Every image list should offer the same confirm-then-save behaviour and copy into its own Downloads folder. Separately, when a freshly granted statuses folder lists no matching files, the list never gets an adapter, the spinner stays up, and a later refresh cannot update the list.

Right now this fragment builds the save-all AlertDialog inside an anonymous click listener. The dialog has the title, message, Yes/No buttons and a ButtonColorListener attached on show. The Yes handler, SaveAllClickListener, is tied to WhatsAppStatusFragment. It reads a hardcoded WhatsApp statuses path, and it checks adapter.getItemCount(). The other fragments have empty onClick bodies. Copying this dialog into each of them would mean four near-identical copies. So I am moving the dialog into SaveAllClickListener and making it also a View.OnClickListener. It will take a Fragment, the item list, the statuses path and the target folder. This fragment's constructor delegates with statusList, the WhatsApp path and "Status", so here the click wiring shrinks to one line. The "No Status" check then reads the list size and not the adapter. That matters because the adapter can be null.

The second problem is in the tree-URI listing. Here, and probably in the sibling fragments, the adapter is probably only created when a file matches. An empty listing leaves adapter null and the progress bar visible. I set one ImageListAdapter2 over statusList, and hide the progress bar, after the loop and before the empty-message check. A test should cover a granted but empty folder: the empty texts should show, the progress bar should be gone, and a later refresh should fill the list. Save-all on an empty list should hit the "No Status" branch.